The channel click listener has fallen out of step with the reworked session holder and the renamed API service. A click should still send a logged-out user to the login screen, and a status-2048 click should still join the group. Both need to keep working with the new session and service names.

Right now `onClick` asks `AppContextHolder.UserSession.getInstance().getLoginUser()` whether a user is logged in. If the answer is null, it starts `LoginActivity` and returns. When `status == 2048`, it calls `joinChannel` on `ApiClient.getService()` with the user id, the `ibg_kind` string, and the channel id, falling back to the kind id when the channel id is empty. In the session holder, `getLoginUser` is now only a pass-through to `getUserInfo`, which reads the stored JSON. I'll call `getUserInfo` directly so this class uses the main accessor. I could keep the wrapper, but it adds nothing. Login behaviour stays the same: missing stored info still gives null, and null still means the user is sent to log in.

The join call moves to `joinGroup`. This matches the other renames on the API side, such as `getAppGroupList` and `searchAppGroups`. I'm keeping its arguments unchanged, including the empty-id fallback. Other callers of `joinChannel` probably need the same rename, so they still need a look. A test should check three things. A logged-out click launches login and makes no service call. A status-2048 click sends the same user id, kind and id to `joinGroup`. An empty channel id still falls back to the kind id.